Users who signed in with only an IPTV line (no full account) have no test confirming where the app opens on launch. They should go straight to the dashboard rather than the profile picker ("Chi sta guardando?"). A regression test is needed to keep this from breaking quietly.

StartTest has one case today: after signIn() and launch(), the app shows "Chi sta guardando?", which is the profile selection screen. Nothing covers the other start path, a session that holds only an IPTV token. I think that path should skip profile selection and open the dashboard. The missing test means a change to startup routing could send IPTV-only users to the profile screen or to login without anyone noticing.

I am adding a sibling test to StartTest. It seeds AuthTokenStore directly with saveIptvOnlyToken, using stub.tokenFor("demo"), username "demo", lineId 1 and lineExpiresAt 0L. The store is suspend-based, so the call runs inside runBlocking before launch(). I seed the store instead of going through signIn() because signIn() probably creates a full account session, and that would test the wrong branch. The test then waits for "Intrattenimento", which I expect to be dashboard text. I still need to check that this label is unique to the dashboard. I also need to check that lineExpiresAt of 0L is not read as an expired line, which would change where the app routes.